The report list screen's report counts can hang or crash when the statistics request fails. If the server answers with a failure, or the request never gets through (for example with no network), nothing reaches observers. The counts stay stale or show loading forever. The report list and statistics live data are also never created in this view model. Failures should reach the screen as errors, like other errors do, so it can react.

In ReportListViewModel, reportListData and statisticsData are declared but never initialised here. The statistics observer's onNext only logs a non-success response. Its onError is empty. So observers of statisticsData never see a failure. The no-network check in NetworkCheckObserver calls onError with ApiError(-101), and that path is swallowed too. If nothing else assigns the fields, any setSuccess or observe call on them would hit a null. I initialise both fields at declaration, as the sibling view models do for their ResourceLiveData fields.

For failures I post an error through the existing resource: statisticsData.setValue(statisticsData.getResource().error(...)). A server failure wraps data.getCode() in an ApiError. A transport error posts the Throwable unchanged. Both paths should look alike to the screen. I keep the log line. A null response still posts nothing, which I leave alone. One ordering concern: if a setLoading ran after the network check's onError, it would overwrite the error. DiagStatisticsViewModel guards against exactly this by calling setLoading before super.onSubscribe, so this request's onSubscribe probably needs the same look. A test should pin three things: a non-success response yields an error resource carrying that code; a network failure yields an error resource rather than a stale value; and with no connection the error arrives without the request going out.